Several end-of-turn and end-of-battle behaviours are wrong. A Pokémon's non-persistent move from this turn is cleared during end-of-turn handling, so anything that runs after that point and before the next choices can no longer see what was used. When several Pokémon faint at once, their faints are handled in plain active order rather than the side of the last mover first. And a participant with no Pokémon left is not reliably flagged as defeated when the battle-end check runs.

Right now the end-of-turn loop, alongside endDynamax and the resets of willEvolve, usingZ and nextSwitchIsMove, nulls pw.attack, selectedAttack and targets whenever the attack does not persist. Anything that runs after that loop but before the next turn's choices, such as faint handling, replacement switch-ins or end-of-battle logic, loses the last move. I want to move that clearing to the start of selectActions, in its own pass over every participant's controlledPokemon, before any participant, including an AI one, picks a new action. I keep it as a separate loop so no participant selects while another still holds stale state, and I keep the doesPersist guard so multi-turn moves survive.

In checkFaint I iterate getActivePokemon() as returned. When lastMover is set, I want to sort so that Pokémon on lastMover's team come first; comparing on !isSameTeam puts false first, which gives that order, and the sort is stable so the original order holds within each side. I should check that getActivePokemon returns a fresh list that is safe to sort. When lastMover is null the order stays as returned.

checkBattleEnd currently goes straight to teamHasPokemon. I set isDefeated on every participant whose hasMorePokemon() is false first, so later logic sees a consistent flag. Tests should pin down that the last non-persistent attack is still readable after end of turn and is gone once the next turn's selection begins, that a persisting attack is kept, the faint order in simultaneous faints, and isDefeated after a wipe.